The 45-day forecast item view (QjFortyFiveDaysItemViewNew) has fallen out of step with the shared classes it uses and no longer compiles. The indicator margin helper it imports has been replaced by a new helper with differently named fields. The day-info model now exposes "is today" as a property and the week index through an explicit getter. The view should build again and behave exactly as before: the indicator keeps its 8dp right and bottom margins and stays centered, and today's index and the week offset are worked out the same way.

Right now the view builds a margin object three times. Twice this happens inside the indicator setup blocks that remove the old views from layoutIndicator, add the indicator and center it horizontally. The third time is in initIndicatorSliderMargin. Each time the object is built with left and top set to zero and right and bottom set to DensityUtils.dpToPx(mContext, 8f), and its fields are passed straight into setMargins on the indicator's MarginLayoutParams. The code reads those fields as leftMargin, topMargin, rightMargin and bottomMargin on a MarginRect.Margin, and the import points at MarginRect.

The shared utilities have moved on. The margin helper this view should use is now IndicatorMargin, and its nested Margins class names the fields left, top, right and bottom. The model side changed as well. The day item in resetData now exposes isToday as a property, not a function. The first entry of weatherHoursList now gives its week index through getWeekIndex() and not a weekIndex property. The sibling files show the same pattern. The calendar holder switches to getWeekIndex(), getCurrentWeather() and the other explicit getters, and the older QjFortyFiveDaysItemView switches to getHighTempText() and getLowTempText(). So this file simply has to follow the new surface.

I'm keeping the change a rename only. One option would be to drop the helper object and pass the four numbers straight into setMargins. That would also compile, but it means leaving the shared indicator-margin type this view is meant to use. It is also more than the breakage calls for. The same goes for the duplicated setup blocks: folding them together is tempting, but it is outside this fix, and I'd rather not change control flow while I'm only bringing names back in line.

The argument order needs care. The old constructor took left, top, right, bottom. I'm assuming IndicatorMargin.Margins takes them in the same order, as its field names suggest, but I still need to check its declaration. If the order differs, the 8dp would quietly land on the wrong sides. Nothing would fail to compile, but the indicator would look wrong. For isToday, I should confirm that the property means the same thing the old function did. If the check changed meaning, today_index could point somewhere else and the loop's break would stop at the wrong entry. getWeekIndex() decides how many leading blank cells go in before the first day, through the weekIndex > 0 branch, so it has to return the same value the old property did.

Other code still needs checking. Any remaining users of MarginRect, and of the old isToday() or weekIndex forms on these models, will break the same way. The other changed files show some of these being updated, and I should search for the rest. The cast to RelativeLayout.LayoutParams after setting the margins stays as it is.

Tests should pin down three things. After setup, the indicator's layout params should have zero left and top margins, right and bottom margins equal to 8dp in pixels, and a CENTER_HORIZONTAL rule. resetData should set today_index to the first entry flagged as today. The fragment list built from weatherHoursList should get the same leading padding for a given week index as it did before, including when the week index is zero. It should also still return an empty list when weatherHoursList is null or empty.